The LUNA first-run activity no longer builds. Its imports for the video-player option builder and listeners, and for the BLE read and write callbacks, point at short package names that do not exist in the libraries the project uses. The helper it calls to read the bundled bear animation JSON from assets does not resolve. The Lottie call that starts the animation does not match the Lottie API the project compiles against. The screen should compile again and behave as before: it plays the bear or bear-mini animation once, from the downloaded file when one exists and otherwise from the bundled asset.

Right now this activity imports GSYVideoOptionBuilder from a bare builder package, GSYSampleCallBack, GSYVideoProgressListener and LockClickListener from a bare listener package, and BleReadCallback2 and BleWriteCallback from a bare callback package. None of these packages exist. The video classes live under com.shuyu.gsyvideoplayer, which the file already uses for other imports. The BLE callbacks live next to com.dorrefen.bleforeo.data.BleDevice, in com.dorrefen.bleforeo.callback. The other screens I'm fixing alongside this one (SkinCareActivity, the Yancao fragment and another video screen) have similarly broken imports, and there I'm pointing them at these same real library packages. This file should match them.

The animation loading is the second problem. In every branch that does not read a downloaded file with readTextFile, including the one that embeds the downloaded image, the JSON text comes from FileUtils.readAssetTrimmed(activity, ...), for either "bear.json" or "bearmini_fen.json", and that method does not resolve. I'll switch these calls to JsonUtils2.readAssetFile, which takes the same context and asset-name arguments. That means adding the JsonUtils2 import next to the other utils imports. I am not adding a method to FileUtils just to keep the old name, because the asset reader already exists in the utils package. The branch that reads a downloaded file still uses FileUtils.readTextFile on activeFile, and that call stays as it is. I still need to confirm that readAssetFile returns the whole asset as a String and not null on success. The old name suggests it trimmed whitespace. JSONObject probably ignores leading and trailing whitespace, so dropping the trim should not change the parse.

Third, playAnimation passes a JSONObject to animationView.setAnimation. The Lottie version on the classpath probably has no JSONObject overload, so that call fails to compile. Changing the method signature would ripple into the callers, which build and modify a JSONObject (they embed the downloaded image into the first asset). Instead I'll serialise the object with toString() and call setAnimationFromJson. The rest of playAnimation stays the same: progress reset to 0, loop(false) and the animator listener. So the animation still plays once and the completion callback still fires.

One detail: the animationView.loop(false) call is kept, so if this Lottie version has also renamed that method it will show up at compile time. In that case I'd fix it in the same pass and not leave it behind. I should also check that nothing else in the file still refers to the old import names, because a leftover type reference would break the build in the same way.

For edge cases, the branches choose the asset by BleCommands.isBearExact and isBearMini on the device name. I'm leaving that selection logic and the null initialisation of animationJSONData exactly as they are. This task is about making the screen build, not about changing which device gets which animation. The "file.exists" and "！file.exists" log messages also stay, so the log output lines up with what it was before.

To test it, the main check is that the module compiles. After that I need four manual runs: a bear-exact device with no downloaded file, a bear-exact device with a downloaded file, and the same two cases for a bear-mini device. In each run the Lottie view should start from progress 0, play once without looping, and fire the animator listener's end callback. For the downloaded case, the image embedded into the first asset should appear in the animation, which shows the serialised JSONObject keeps those changes. Video playback and the BLE read and write flows on this screen should also behave as before, now that they use the real library classes.